The format registry knows the molecule formats, but none of the image formats can be looked up by name yet. There is only a placeholder comment where they should be registered. A caller asking to export a molecule as "png", "jpeg", "msbmp", "tiff" or "pov" gets nothing. The same goes for the vector formats "svg", "emf", "pdf" and "eps". These formats should be registered like the others so export by format name works. The vector formats should be available only when their implementation is actually installed.

Right now the static initializer registers "mrv" and "cxon" through register(new MFileFormat(...)), each with import and export suppliers. Under the comment saying the image formats register their modules here, nothing is registered. The raster exporters (PngExport, JpegExport, MsbmpExport, TiffExport) and PovExport already exist, so I can register them directly with a null importer, since images are export-only, and constructor references as exporters. I mark png, jpeg, msbmp and tiff as binary. I mark pov as not binary, which matches how "mrv" and "cxon" are passed false.

The vector formats are a different case. I don't want a hard dependency on their implementation, so I reach them through a VectorImageService interface looked up with LazyService and WhenNotFound.RETURN_NULL. If no service is found, svg, emf, pdf and eps are simply not registered, and looking them up by name fails the same way it does today. An alternative would be registering them anyway and failing at export time, but that would make the format name look supported when it isn't.

createEmfExport, createPdfExport and createEpsExport declare MolExportException. The supplier passed to MFileFormat probably cannot throw a checked exception, so I wrap those calls in a small helper that rethrows as IllegalStateException. createSvgExport doesn't throw, so it is called directly. All of them are passed null options.

A test should check three things. Each raster name resolves to a format with the expected binary flag and no importer. The vector names appear only when a service implementation is present. Creating an exporter for each registered image format yields the right module type.